The home host exposes a navigation callback named showOtpInputDialog. Screens call it to leave a flow and go back to home: after sign-up success, on confirmed exit from a transaction, and before going to transactions. The name suggests an OTP prompt, and it is easy to confuse with the real showOtpInputDialog on other listeners, such as changeListener and flowListener. Every home-navigation call site should use a name that says it returns to the home screen, and the callbacks that really open an OTP prompt should stay as they are.

In the OTP verification screen, several success paths call hostListener.showOtpInputDialog(). These paths are mode 106, the fallback branch, status codes 3718 and 3073 on the forgot-password response, and 3012 or 3073 with codeVerify. The same call shows up across many screens on confirmed exit or before a transactions broadcast, often right before a new fragment is pushed. In that position it probably clears the stack back to home and shows no dialog. Right next to it, changeListener.showOtpInputDialog() in the codeConfirm branch really does ask for an OTP. That one name means two different things, and that is the problem.

I'll give the home-host method a clear name, resetToHome, in the interface and its implementation. Then I'll update every caller that holds a home-side reference, whether it is named hostListener, homeFragment, navigator, homeNavigator, callback, host, homeCallback or flowListener. Leaving the old name as a deprecated alias would keep the confusion alive, so I'll do a full rename. Each call site needs checking for which listener it uses, not just the method name. In WithdrawPasscodeFragment, flowListener.showOtpInputDialog() stays and only the homeNavigator branch changes. The same goes for changeListener here. Comments that name the old method, as in RemitPagerFragment and QuickPaymentFragment, should change as well.

The order of the calls must stay the same. In the 3718, 3073 and 3012 paths, the host is still reset before errorMessage is set and the exception carries the success text to the catch dialog. A test should check that the OTP success paths call resetToHome exactly once, and that the codeConfirm path still calls changeListener's OTP prompt. After the rename, any implementer of the host interface still needs a look so that nothing fails to compile.